The onboarding list fragment is hard to read in its request-building and navigation code. Local variables carry names that say nothing about what they hold, such as a numbered "domainName" holder that actually holds a URL, "e0" for a domain, and numbered intents and contexts. Some comments still refer to methods by short, meaningless names rather than the names they have now. Some API path constants are copied into throwaway locals before use. I want these spots renamed and tidied so the code says what it does. Behaviour, the URLs built and the requests sent must stay exactly as they are.

Right now the fragment builds two network requests, the paged incomplete-onboarding user list and the IIN creation call. Both follow the same pattern. An ObjectRef is created, the domain is read from the session into a local, the path comes from getApiPath, and an ApiConstants value is copied into a local before it is concatenated into the URL. The raw URL is stored in the ObjectRef's element, then replaced by MintUtils.buildSignedUrl. The ObjectRef is handed to the request object, NomineeStringRequest3 or FormStringRequest, so the request reads the final signed value. The trouble is the naming. The holders are called domainName8 and domainName10, but they hold a URL, not a domain name. The domain itself sits in a local called e0. The constant copies iNCOMPLETEONBOARDINGUSERDETAILS and iINCREATION add nothing.

The comments have drifted too. One says session is assigned "only in x0" and another mentions "the m0 result". Those names are unclear and do not match any method a reader can find. From context they mean onAttach and buildSignedUrl, so the comments should say that. Elsewhere, context2 in the adapter setup and intent2 in the profile navigation are numbered names that hide their purpose. I'll call them listContext and profileIntent.

I considered pulling the shared URL-building and signing steps into a helper, since the two request paths are nearly identical. I'm holding back for now. The ObjectRef is captured by the request classes, and I'd want to confirm how NomineeStringRequest3 and FormStringRequest read it before changing how it is built. A pure rename keeps the risk close to zero. Likewise I'll keep the two-step assignment, raw URL first and then the signed one, because the comment explains that ordering and I don't want to change behaviour here. Inlining ApiConstants.INCOMPLETE_ONBOARDING_USER_DETAILS and ApiConstants.IIN_CREATION straight into the concatenation is safe: the local copies were plain aliases of the same values, so the strings that result are the same.

Both methods get the same name, urlRef, for their holder. They live in separate scopes, so that's fine, and the matching name makes the parallel clear. Within each scope I have to check that the new names don't clash with existing locals. In the list-request method, domain and urlRef sit next to session, session2, session3, path, status and url. In the IIN branch they sit next to sb and optString. Neither collides. The null handling stays as it is: domain is still null-conditional on session, and checkNotNull still guards session2 and session3. If the host isn't BrokerNsePendingOnboardListActivity, the checkNotNull on session in the adapter setup still fails just as it did, and the comment keeps saying so.

Nothing outside this file should need to change. These are all method locals and comments, and the constants referenced are already public in ApiConstants. The extras put on the profile intent keep their keys "domain_name" and "result", so IncompleteProfileActivity is unaffected.

For verification, a test should pin down that the URL passed to buildSignedUrl is the same before and after. For the list call that is the https scheme, domain, path, the user-details constant, then searchFor, status, pageSize=100, currentPage, orderBy=createdAt and orderByDesc=true. For IIN creation it is the IIN_CREATION constant followed by iinid and the optString value. Each request should receive the signed URL through the ObjectRef, and the profile intent should carry the same extras as before.